The student-mode MVP triple in the appManage module is called SecondContract, SecondPresenter and SecondModel. "Second" says nothing about what these classes do: they load a student's modes and change a student's mode. Two TemplatesFragment classes depend on them, and anyone reading those fragments has to open the contract to learn what "Second" means. The classes should carry names that describe their job, so the fragments and the module read clearly. Behaviour must stay exactly as it is today.

This TemplatesFragment implements SecondContract.View and keeps a SecondContract.Presenter field. That presenter is rebuilt as a new SecondPresenter(this) each time the fragment sets it up. It fetches student modes only when id is not 0, and the mode buttons use the presenter even when no student is stored. SecondPresenter builds its own SecondModel. The contract covers changeMode, loading a student's modes, and the matching success and error callbacks. The only thing wrong is the name: "Second" probably comes from an old screen order and no longer fits.

I'm renaming the whole set together to ModeContract, ModePresenter and ModeModel, keeping their packages. The alternative would be to rename only the presenter or only the contract, but that leaves mixed names, such as a ModePresenter implementing SecondContract.Presenter, which is more confusing than what we have now. The interface methods, constructors and the id != 0 guard stay the same. The layout reference and the fragment class name also stay.

Every reference has to move at once or the build breaks. That means this fragment and the other TemplatesFragment in the same module, plus the presenter, the model, the contract file and the Javadoc lines that name the old classes. I'll search the project for any remaining Second* references, including ProGuard rules or reflection-based lookups, which probably don't exist but still need a look. The rename changes no behaviour, so a clean compile is the main check. A test could confirm that ModePresenter still hands getStudentModes results and errors back to the view.